The game explanation screen sends its data request to a hard-coded private-network address, so it fails on any network other than the development LAN. Other screens have the same problem, with different hard-coded hosts. All of these requests should go to the one configurable web-data endpoint the app already resolves, so every screen talks to the same server in any deployment.

Right now GameExplainWebActivity builds its parameters with HttpParamUtil, shows a loading dialog keyed by QUERY_GAME_EXPLAIN, and registers a listener. It then posts the event with a literal URL on a 192.168 address and port 15404. That host only works inside a development network. Several other screens (AboutAct, ToolsAct, OmitChosenActivity, BetTranscriptActivity, MyFragment, LotteryDoubleTrendAct, SignInDialog) carry the same kind of literal, some with different addresses. So the endpoint is scattered and already inconsistent.

I'll swap the literal for DynamicDnsUtils.getInstance().getCOMMON_REQUEST_WEB_DATA_URL(), which needs the import. I'm using the existing shared accessor rather than adding a local constant, because a constant per class would just move the duplication around. The parameter building, the listener, and the dialog stay as they are. I still need to check that the accessor returns a usable URL, including the path, before resolution finishes. If it doesn't, early calls could go to an empty or default host. A test should confirm that the posted event carries exactly the URL the accessor returns.